If Create has already made an interstitial, calling AutoShowCreate never shows it. The ad reloads, but nothing shows it once it arrives. AutoShowCreate should auto-show the ad whether or not Create ran first, so games can preload an ad and still get an automatic display.

In the auto-show path, the runnable builds a new InterstitialAd only when GetInstance().interstitialAd is null. The AdListener is attached inside that same null branch, and its onReceiveAd shows the ad only when it is the one the manager holds. If Create already built the instance, that branch is skipped, so no listener is attached. The code still calls loadAd on every call, but the ad just loads and sits there. The fix is to keep the null check for construction only and call setAdListener on every call, after the branch. I don't want to tear down and recreate the ad, because that would throw away what Create set up.

Setting the listener again on an ad that already has one simply replaces it, so calling AutoShowCreate more than once is harmless. One thing still needs a look: whether Create attaches its own listener, since that one would now be overwritten. The tests should pin this down. Create, then idle the looper, then AutoShowCreate and idle again should log loadAd twice followed by one show. Show before the ad is ready should log only loadAd and no show.